Calling endRestartGroup() on the project's composer returns the androidx restart scope, so composable code cannot put its restart block straight into the project's restart scope. endRestartGroup() should return the project's own restart scope type, still null when the group cannot restart.

Right now ComposerWrapper.endRestartGroup() returns an androidx.compose.runtime.ScopeUpdateScope, imported under the alias RealScopeUpdateScope. Inside, it already runs ScopeUpdateScope.wrap(real.endRestartGroup()) within step, so the object it returns is the project's scope. Only the declared type is too wide. That forces callers through the separate u() helper, or a cast, before they can set the block field. Composable bodies that assign endRestartGroup.block directly need the narrower type. The abstract Java Composer will declare the override as returning ky1, an unclear name for the project's restart scope type. The Kotlin wrapper must then declare ky1? to match.

A covariant return is legal in both languages, so it is the simplest route. Call sites keep the same method name, and u() can stay as it is. Null still passes through for groups that cannot restart. Wrapping still happens inside step, so fields still refresh. The alias import is then unused, so it goes. A test should pin three things: endRestartGroup() on the wrapper yields the project scope, it yields null when the real composer returns null, and a block stored through that scope is what runs on recomposition.